The profile dialog still reads its avatar through the old per-user avatar object. The room user model now keeps seat-facing details, the avatar URL among them, in a single room summary. The dialog should get its avatar from that summary so it keeps compiling and shows the right picture.

In ProfileDialogFragment the avatar comes from data.getAvatar(), which returns an AccountState.Avatar, and the URL comes from getUrl(). When there is no avatar, null goes to ImageLoader.loadInto for the circle image view. The AccountState model is being reshaped. It now has a nested RoomSummary that holds the avatar string, decorations, seat position and mute state, reached through getSummary(). The separate avatar holder no longer fits that shape. AvatarInfoDialog already reads getSummary().getAvatar() in the same way.

I make the smallest switch: call getSummary(), take getAvatar() from it, and keep the null guard, so a missing summary still passes a null URL to the loader just as a missing avatar did. I leave the surrounding ReadTracker line and the loadInto call as they are. I should check whether `data` here really is an AccountState, since its declaration is outside the part I am editing. I should also search for any other callers of the old avatar accessor. A test should check that a summary with an avatar loads that URL and that a null summary loads null without throwing.